The App startup code refers to the time-zone initializer class by its fully qualified package name inline, which makes the one-time TZDB registration harder to read than the rest of the file. It should use a normal import instead, with no change in behaviour.

Right now the startup routine guards the TZDB asset registration with a check on AndroidThreeTen.initialized.getAndSet(true), and it writes the class out in full as com.jakewharton.threetenabp.AndroidThreeTen. Nothing else in this block is spelled that way. ZoneRulesInitializer and AssetLoader are used by simple name, so the long reference stands out and clutters the condition. I'm adding an import for AndroidThreeTen and shortening the reference so it matches the surrounding style.

This is purely cosmetic. The guard still calls getAndSet(true), so the AssetLoader for "org/threeten/bp/TZDB.dat" is still created and passed to ZoneRulesInitializer.setInitializer only on the first call. I still need to check that no other imported class in this file is also named AndroidThreeTen, because that would clash. There is no new behaviour to pin with a test. Existing coverage only needs to keep showing that repeated startup calls don't register the initializer twice.